Call sites convert dp values to pixels through the static-style DimensionUtils.convertFloatToPx(x). That reads awkwardly next to Kotlin code. Callers should do the same conversion by calling a Kotlin extension on the float value itself. Conversions across the camera, confirm and dialog screens must keep producing the same pixel values.

Right now the confirm grid in onInitData takes its 2f spacing from DimensionUtils.convertFloatToPx(2f). It then derives the square cell size as (screenSize minus two spacings) divided by 3. The same helper object is called across many fragments: bottom margins, top margins, item decorations, button heights and panel heights. The conversion is fine. The problem is the call style, which is a utility-object call where a Kotlin extension on Float reads more naturally, e.g. 2f.convertFloatToPx(). I'm switching the import to the top-level com.renvozo.chic.utils.convertFloatToPx and rewriting the call.

The extension has to return the same Int as before. Otherwise spacing * 2 and the many margin and offset assignments would change type or value. Conditional arguments need parentheses around the if-expression before the call. Every other caller changes the same way. I also want to check whether DimensionUtils has any remaining users before it can go away. A small test should pin down that the extension equals the old conversion for a few values such as 2f and 24f.